The level menu's text list misbehaves with short content. When the text is shorter than the visible area, scrolling down can push the scroll offset below zero and the list jumps out of place. The scroll limit is measured against the wrong area, so the list can also stop too early or too late. Separately, toggling sound in this menu is not remembered in the saved settings. Scrolling should stay within the valid range, and the sound choice should persist.

In the pointer-driven scroll handler, maxScroll is computed as textView.getTextHeight() minus levelMenu.board.height. The board is the whole panel, but the visible text window is the slider track, so the limit doesn't match what the user can see. I'll switch it to sliderTrack.height. When the text is shorter than that area, maxScroll comes out negative, and the branch that clamps scrollY to maxScroll can then set a negative offset. A floor at zero, placed after the clamping and before scrolled is set, fixes that. The key-driven scroll path near line 389 has the same branches, so it needs the same floor. A test should pin down that with text shorter than the track, scrolling down leaves scrollY at 0. With long text, scrolling should stop exactly at text height minus track height.

The sound toggle flips MainCanvas.sound's enabled flag but never updates Settings.soundEnabled. So the choice probably doesn't survive whatever reads or saves Settings. I'll set Settings.soundEnabled in both branches alongside setEnabled. I still need to check where Settings is saved, to be sure the new value actually gets written out.